The Robolectric screen tests reach into other test classes for basic interaction helpers: tapping a view, clicking a dialog button, reading a text, picking a picture. MineFragmentTest, MineDataActivityTest and others act as shared libraries. This couples unrelated tests. The helpers should live in one common place that every test uses.

Right now PswActivityTest calls MineFragmentTest.tap to press lr_set_psw and lr_psw. The same tap and click helpers are used from ChangePswActivityTest, AboutMeActivityTest, TagActivityTest, SettingActivityTest and others. MineDataActivityTest.picture and RenZhengActivityTest.text are borrowed the same way. SettingActivityTest and LocationActivityTest each keep a private text(Activity, int) that does the same TextView read. A test class that others depend on for plumbing is fragile. Renaming or trimming it breaks its neighbours, and the private copies drift apart.

Host already supplies follow, texts, start and backend, so I'm putting tap, click, text, picture and choose there too, rather than adding a new utility class. choose changes to take the dialog explicitly, called as Host.choose(ShadowDialog.getLatestDialog(), …), so it no longer quietly picks up the latest dialog. In this file, both taps go through Host.tap. The helpers in MineFragmentTest and elsewhere probably need removing or delegating. Every caller has to be updated in the same pass. Behaviour must not change: the existing assertions, such as "请输入原密码" after the tap, must still pass.